The stop details screen no longer builds cleanly against the rest of the app. The map line and GeoJSON data it exposes, and the alert items it creates, must match what the activity and the alert model expect, so the map and alerts keep working.

StopDetailsViewModel declares polyLines and geoJsonLayer as LiveData of a Pair whose second element is a nullable Int. StopDetailsActivity passes it.second straight into mapImplementation.drawPolylines and addGeoJsonLayer, and those probably take a non-null Int. I could coerce with a default at each call site, but that hides a gap in the data itself. It is more honest to make the LiveData types non-null Int. Every place in the view model that posts to these two must then supply a real value, so I still need to check those posting sites and pick a fallback wherever the source value can be null.

Separately, the alert item is built with the named argument routeType, but that parameter now seems to be called transportType. I rename the argument. The value is still the first route's routeType, which can be null, so the parameter has to accept null. A test should check that observers always get a non-null second value and that an alert carries the first route's type.